The use case behind subscription reactivation is named as if it logs the user out. The repository method it calls carries the same wrong name, even though its doc comment says it reactivates a cancelled subscription. Each consumer then aliases the class to a different name. Rename things so the names say what the code does, which makes the wiring readable and avoids confusing it with a real logout.

Today `LogoutUserCall` wraps `SubscriptionRepository.logoutUser()`, and the interface documents that method as "Reactivates a cancelled subscription." Because the class name lies, each importer aliases it. It is `FetchSubscriptionS` in the bean registry and in `SingleDefinitionsB`, `ReactivateSubscriptionUseCase` in one file, and `SubscriptionSettingsUseCase` in the view-model definitions. In this registration file, slot 6 of `SingleDefinitionsB` is registered as a singleton under `FetchSubscriptionS::class`. I'm renaming the class itself to `ReactivateSubscriptionUseCase` and the repository method to `reactivateSubscription()`. That's better than adding one more alias, because the aliases are what hide the meaning.

Everything that refers to the class has to change together. That covers the import and the `BeanDefinition` key here, the factory branch for index 6, the aliased import elsewhere, the view-model lookup and its local variable, the interface, and the override in `PaymentApiRepository`. The bean key and the class the factory builds must stay the same type, or resolution at startup probably breaks. Behaviour should not change at all. A test should confirm that `ReactivateSubscriptionUseCase` resolves from the container as a singleton and that it calls `reactivateSubscription()` on the repository.